The homing update in HomingProjectile is cluttered with casts to float on values that are probably already floats, which makes the steering math harder to read and review. Clean them up without changing the computed heading, velocity or per-frame movement.

Today the homing block casts nearly everything to float. It casts posX before subtracting it from dirX. It casts dirY before subtracting posY. It casts velY and velX before passing them to atan2, casts the clamp result before adding it to angle, and casts dirX and dirY back to float when copying them into velX and velY. dirX and dirY are declared float locally, so those casts do nothing. The position, velocity and clamp values are probably floats as well, so the casts there are likely no-ops too. The real conversions are the casts that narrow the double results of Math.atan2, Math.cos and Math.sin, and those stay.

I'm only dropping the redundant casts and leaving the logic alone. One thing to confirm first: if posX turned out to be a double, removing its cast would move the subtraction from float into double precision. The result could then change slightly, and that matters for reproducible, seeded runs. The same look should go to the return type of SeededMath.clamp. A test should pin the trajectory over several frames. It should check that the heading turns by at most maxTurnAngle per frame, that velX and velY stay a unit vector, and that dx and dy equal speedScale times that direction, with values identical to the current code.